Several places cast values to types they already have, most visibly treating `pushGroupInfos` as a `MutableList` through casts before editing it. These casts draw compiler warnings and hide whether the list really is mutable. The code should state the mutability it needs and need no casts, with the same results.

In `pushGroups`, the code casts `coreData.data?.pushGroupInfos` to `MutableList<PushGroupInfo>?`. It then finds the group whose `shortcut.replaceEnWithGb()` matches the country code for `Locale.getDefault()` and moves it to index 0. The deserializer casts the same list to add the cup entry, at 0 when `positionTop` is set and at the end otherwise. If the model ever held a list that cannot be changed, these casts would fail only at runtime. The model already declares `pushGroupInfos` as a `MutableList`. That declaration, and whatever builds the list, need no change. Since it is in place, both casts can go. A `MutableList` still fits `Resource<List<PushGroupInfo>>`, so the `pushGroups` type stays as it is.

The `updateContentAdsList` and `RoundsScreen` casts are to types the values already have, so I drop them as well. The reorder still edits the shared list in place. Running it again keeps the matched group first, and `find` still picks the first match. Tests should pin down two things: the locale group comes first in `pushGroups`, and the cup lands at index 0 or at the end depending on `positionTop`.